Several places in the Collection class convert the result of Response.getIntValue to int, even though the value already comes back as an int. The compiler and IDE flag these as unnecessary casts, which clutters warning output and makes readers wonder whether a wider value is being narrowed and truncated. The goal is to remove this noise so the code states plainly that an int is read and used as-is. Behaviour must not change: batch ids, client ids, maximum sizes and the pending/open/result checks must come out exactly as before.

Every method in Collection that reads a single integer reply follows the same pattern. It switches the response to Response.Response_Type.SingleInt, calls resp.getIntValue(req) and wraps the result in an (int) cast. That value becomes a batch id, a client id, maxSize, a waiting-document count, or a response code that is then compared against 0 or 1. Because getIntValue already returns an int, the cast does nothing at runtime. It only produces a redundant-cast warning, and it suggests to a reader that the reply might be a long being cut down.

So the problem is readability and warning hygiene, not a runtime bug. The fix is to drop the cast at each of these call sites. I am not widening any local to match some other type, and I am not adding a helper that wraps getIntValue. Either would add machinery for no gain. If getIntValue ever changed to return a long, the compiler would stop at every one of these assignments. That is better than a cast quietly truncating the value. The same cleanup is probably worth applying wherever else redundant casts turn up. The exception rethrows and the list element reads in neighbouring classes look like the same kind of noise, but each of those needs its own check that the declared types really make the cast unnecessary.

The edge cases are all about making sure nothing else moves. The order of operations stays as it is. In the batch-id path the status is read before the switch to SingleInt. In the maxSize path and one of the client-id paths the integer is read first and the status is checked afterwards, so a non-DONE status still throws and discards the value. The comparisons also keep their exact meaning. For the waiting-documents and open checks, any non-zero value, including a negative one, means true. In the two methods that compare with 1, only exactly 1 gives true, and 0, 2 or negatives give false. The method at 1086 still maps 0 to false and everything else to true. Removing an int-to-int cast cannot alter any of these results.

Nothing else in this file has to change. No signatures move, the logging of the batch id keeps the same text, and the timing code around the calls stays as it is. I should confirm the build comes out clean with these warnings gone and that no caller relied on the cast for overload resolution. For int to int, it could not have.

Tests should pin the behaviour rather than the syntax. Feed a SingleInt reply through each method and check that the returned batch id or client id equals the integer sent. The pending and open checks should return false for 0 and true for positive and negative values. The two exact-one checks should return true only for 1. For the maxSize path, a non-DONE status should still raise the response's exception.